In the error book's term/month filter popup, pressing 确认 while no term is known, before the slider view is set up, should not crash. It should tell the screen that no term and no month are chosen, so the filter still closes cleanly.

Today `collectSelection` in `ErrorBookSliderView` calls `presenter.getContentLayout()` right away, with no guard. `presenter` is probably only assigned during initialize. When the popup is bound with an empty term list and the user confirms, that path can probably run before initialize, which would throw a NullPointerException. The loop over `viewTypes` is already wrapped in `if (contentLayout != null)`, so the cleanest fix is to fold the missing presenter into that same case: a null presenter gives a null content layout, and nothing is read. That keeps every consumer on its existing "nothing selected" path instead of adding a separate early return with its own rules. I also extend the doc comment to say that there is nothing to read before initialize.

I still need to check that whatever reads the selection after `collectSelection` treats untouched selections as null. The test should bind the popup with term index 0, month "02", nulls and an empty list, click `btn_confirm`, and assert that `onTermMonthSelected` receives null for both the term and the month.